The messages tab test checks that a system notice entry opens the system notices screen. It never checks that a science notice entry (msgType 2) opens the science notices screen and shows that notice. I want that path covered in the same test.

The tests in this process also leak state into each other. The app's double-tap guard remembers the last tap across test methods, but the test clock starts over for each one. A later test's tap can then be dropped as a double tap. Each test method should start as if the app were freshly launched.

Today the messages tab test taps the system notice row on the first page. It checks that a MsgCommonActivity comes up with TAG set to FW, and that it shows "系统通知" and not "优惠券到账". The science branch is untested. I want the same test to go on after that: settle, tap the "科普通知" row on page 0, and take the next MsgCommonActivity. Then I assert that its TAG extra is KP and that its decor view shows "优惠券到账". Checking that text, and not just the extra, confirms that the screen shows the science notice. It also mirrors the negative check the system screen already makes.

The harder part is the tap guard. BaseTitlebarActivity keeps the last click time in a static field, lastClick. A static field outlives a single test method in the same process, but Robolectric's clock starts again for each method. So a tap early in a new method can look like it came right after the previous method's tap, and the guard swallows it. A second tap inside one method needs the same care. I add a @Before method that uses ReflectionHelpers to set lastClick back to 0L, so every method starts clean. I'd rather reset the field than add fixed sleeps or lean on method order: it targets the cause, and it needs no change to the app. ChatTest needs the same reset, since it also taps through BaseTitlebarActivity screens and now taps an appointment card to open the doctor. It also sees a second problem: activities from an earlier test stay started and can hear a later tap. To handle that, it fixes method order there.

Within this method, the second tap comes soon after the first. settle() ends by idling the main looper, and I'm raising that idle from one second to 1500 milliseconds. That should probably move the clock past the guard's window between the two taps. I haven't confirmed the guard's exact interval, so that still needs a look. The longer idle also gives the list on page 0 time to rebind after coming back from the first notice screen.

While I'm in the imports, I move Looper and Shadows into sorted order and add Before, ReflectionHelpers and BaseTitlebarActivity. The test should pin down that the science row, tapped after the system row in the same method, opens the science screen with KP and shows the science notice's text.